Many callback and handler branches in the browser screen code, and in similar handlers around the main screen, begin with a local variable that copies a static value from the activity (for example BrowserActivity.DEFAULT_VALUE) and then never use it. These dead locals add noise to every switch case, trigger unused-variable warnings, and make readers wonder whether the value matters. Clean them out so each branch contains only the statements that actually affect behaviour. Nothing the user sees should change: clearing the address field, appending text fragments, handling quick-access entries, and the rest must behave exactly as before.

Every case of the switch on caseId in BrowserCallback declares `int defaultValue = BrowserActivity.DEFAULT_VALUE` right after casting obj, and nothing after it reads that local. This holds for the view-click cases 0 through 6, which clear the address input or append text such as ".com", ".net", a slash or a dot. It also holds for case 7 and the default branch, which take a ScoreModel. Each branch then checks that browserActivity is not null with J8.h_2.e and does its real work. The same pattern shows up in BrowserWebClient, CursorMoveListener, BrowserViewSupplier, FolderDialogHandler, MainDeferredAction and MainPermissionResultHandler. There the locals come from BrowserActivity.DEFAULT_VALUE, MainActivity.INITIAL_STATE or AddingNoteActivity.INIT_FLAG.

My reading is that the read exists only for its side effect: touching a static field of the activity class. That would force the class to be initialized before the branch runs. By the time any of these callbacks runs, the BrowserActivity or MainActivity instance is already in use, so its class is loaded and initialized, but in MainDeferredAction no AddingNoteActivity instance exists yet when INIT_FLAG is read. The read of DEFAULT_VALUE or INITIAL_STATE therefore does no work. I am deleting the declarations outright. I am not replacing them with anything else, such as a comment or a bare field access, because that would keep the noise. I also leave the unused casts like `View view = (View) obj`. They still perform a cast on the incoming argument, and this cleanup targets only the dead constant reads.

One edge case needs care. If a static constant turns out not to be a compile-time constant and has an initializer with side effects, then this read could be the first access in some path. I will check how DEFAULT_VALUE, INITIAL_STATE and INIT_FLAG are declared. If these were the only references, they could probably be removed from the activities too. I also need to confirm that no other file still reads them before I do that. Each branch has its own block scope, so removing a declaration cannot change any other variable that is in scope.

The remaining work is to sweep the other handlers listed above, plus any further files that use the same idiom, so the cleanup is consistent. The test should pin down that behaviour is unchanged. Clicking clear empties the address input. Cases 2 through 6 append their string resources and change nothing else. Selecting a quick-access entry with a label loads that label as the address. Removing an entry still updates the adapter at the index found through ScoreModel equality. A build with unused-variable warnings enabled should come out quieter for these files.